Screens that open the search screen pass its mode as a bare integer in the "one" extra: 3, 8, 10, 11, 14 and so on. Nobody can tell which number means which search without reading the search screen. The caller should state its mode by a readable name that is shared everywhere.

Right now CustomerInProjectActivity starts SearchActivity with putExtra("one", 3) and the project id in "two". It gets a ReportDone back as JSON in "one" through mLauncher. Other callers do the same with their own literals: 8 in FirstMapSourcesActivity, 10 and 11 in the contract lists, 14 in BaoBeiListActivity, and others in the map, guide, host-info and contract-step screens. Each literal only means something next to SearchActivity's dispatch on that value, so the numbers are easy to mistype and hard to audit. I want a shared set of named constants in the constant package, next to ContractAttr and DealType. Each call site then refers to a name instead of a number. For this screen the name is SHARE_NOT.

Since this file is Java, the constant has to be reachable as SearchType.SHARE_NOT from Java, not only from Kotlin. It also has to keep the same int type and value. A Kotlin enum would change what goes into the extra and what the receiver reads, and that would force SearchActivity to change as well. Plain constants keep the intent payload identical. A test, or at least a check, should confirm that each constant still equals the literal it replaces, here 3. SearchActivity's own comparisons still need a look, and I would probably switch them to the same names.